During a trip, the passenger has no way to reach emergency help from the trip screen. They can only message the driver or cancel. The screen should get an SOS button. Tapping it should open the emergency screen with the emergency numbers for the order's region, as the backend reports them for that order. The screen then counts down to calling the main number, and the passenger can cancel the call or tap either number to call it directly. This matters for passenger safety.

Today TripPresenter polls the order every POLL_MS and shows it, and it reacts to three actions: EXIT closes the screen, CANCEL_ORDER opens CancelOrderPresenter, and MESSAGE_DRIVER opens the driver chat once info.driverId is known. Those actions come from OrderManageAction, which has no emergency entry. The polled order now also carries sosNumber and secondSosNumber (fields 19 and 20 of OrderStatusInfo). I am moving the trip screen to its own action type, TripAction, with EXIT, CANCEL_TRIP, SEND_MESSAGE and SOS. I prefer that to adding another value to OrderManageAction, which is probably shared with other order screens. CustomerTripActivity has to send the renamed values and wire an SOS click on its view 10.

On SOS I run a TextSupplier built from info.sosNumber and info.secondSosNumber. That presenter owns the countdown and the call, and EmergencyActivity shows its numbers. The SOS branch is guarded by info != null because no order has arrived before the first poll. In that case the tap does nothing: it falls through to the other branches, but none of them matches SOS. Either number may still be null if the region has none, and the emergency screen has to cope with that. The imports and the class comment change with the rename. A test should check that SOS is ignored before the first order arrives and opens the emergency screen afterwards with the order's numbers. It should also check that CANCEL_TRIP, SEND_MESSAGE and EXIT still do what the old actions did.